The news screen's push-registration logic, and the chat reload listener with it, call the push SDK through cryptic single-letter names such as vi1, ii1, xh1 and fields like a, b, c and h. Nobody can tell what these calls do. Behaviour should stay exactly the same, but the code should read in terms of the push library's real public classes and members. Then the token registration and notification handling can be understood, reviewed and kept in step with the SDK.

In NewsViewModel, after loading the survey and unread notifications, the code builds a permission/subscription state object by hand. It skips this if a privacy-consent check on "getPermissionSubscriptionState()" says consent is missing. If the SDK's app context is null, it logs an error that OneSignal.init has not been called and leaves the state null. Otherwise it fills three fields from the context. Then it reads the subscription's user id and registers a push token only when that id is non-null. The logic is sound. The trouble is that every name is meaningless, and the error message itself says these are OneSignal types.

I am mapping each unclear name to its OneSignal counterpart and changing nothing else. vi1 becomes OneSignal. ii1 becomes OSPermissionSubscriptionState, with subscriptionStatus, permissionStatus and emailSubscriptionStatus. The consent check becomes shouldLogUserPrivacyConsentErrorMessageForMethodName. The state getters take appContext. The logger becomes OneSignal.Log with LOG_LEVEL.ERROR. The push id is read as subscriptionStatus?.userId. I am keeping the inline reconstruction rather than switching to the public getPermissionSubscriptionState(). This step is purely a naming change, and a different call path could differ in side effects or logging. That is worth a later look.

The same vi1 also appears elsewhere. ChatReloadListener has to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and probably other files need the same treatment. A test should pin down three things: no token call without consent, an error log and no token when appContext is null, and registration with the subscription's userId when one exists.